The ageing report export writes its CSV through a writer class with an unclear name (`a_2`, whose single-letter method `a` writes a row). Other report exports use different CSV writers, so CSV output is produced by more than one code path and is hard to keep consistent or maintain. The export task is also declared as a raw `AsyncTask` and casts its arguments and results by hand.

The ageing CSV export should go through the same standard, readable CSV writer that the other report exports use. The task should declare its parameter, progress and result types so the compiler checks them. PDF output and the order of CSV rows must not change.

Today `OutstandingAgeingExportTask` extends a raw `AsyncTask`. `doInBackground(Object...)` casts its params to `Integer[]` before calling `exportInBackground`. `onPostExecute(Object)` casts the result to `String` for `finish`. `onProgressUpdate(Object...)` casts to `Integer[]` for `updateProgress`. In CSV mode the task creates an `a_2` over a `FileWriter`. It writes four title rows into one reused two-cell array, then the header, each data row and the footer lines through `a(...)`, and finally calls `close()`. In PDF mode the writer stays null, and a JSON report is built for `LedgerTable`.

The problem is maintainability and consistency. The writer's class name and method name are unclear, so nobody reading this file can tell what it does. Other export tasks use their own writers: `ExportTask` uses a `CsvWriter` with `writeRow`, and `RecPayableExportTask` uses the same unclear class. I want every report export on one well-known CSV writer, `au.com.bytecode.opencsv.CSVWriter` with `writeNext(String[])` and `close()`. The call pattern maps one to one onto what the file already does.

I could hide the old writer behind a small wrapper so the call sites stay the same. That would keep a second CSV path alive, which is exactly what I'm trying to remove. Swapping the type and method names directly keeps the structure intact. The same local variable stays null in PDF mode, and the same repeated `format` checks decide which of the writer or the JSON objects is used. Each `a(...)` becomes `writeNext(...)`, and `close()` stays in the CSV branch only.

Typing the class as `AsyncTask<Integer, Integer, String>` lets the three overrides take `Integer...`, `String` and `Integer...`, so all the casts go away. The helpers `exportInBackground`, `finish` and `updateProgress` already take `Integer[]` and `String`, so they need no change. Callers that pass something other than an `Integer` to `execute` will now fail at compile time instead of at runtime. That is the point, but each caller of this task still needs a check.

Several edge cases are worth keeping in mind:
- The title array and the footer array are mutated and written more than once. A writer that copies or formats each row at write time handles this the same way, but I should confirm that `writeNext` does not keep a reference to the array.
- The new writer's quoting and escaping of fields may differ from the old one. The CSV bytes could change even though the row contents and their order do not, and this needs a look.
- If an exception is thrown mid-export, the writer is not closed. That was true before and stays true.

Other things have to change with this. The opencsv library must be on the build path. The sibling export tasks move to the same writer and typed `AsyncTask` signatures.

A test should export a small ageing dataset as CSV and check the row sequence:
- the company name, the statement title and the date range, each in the second column
- the dashed separator line
- the header
- one line per data row
- the footer rows with their dashes

A second test should confirm that PDF mode still never touches the writer. It should also check that `finish` receives the result string and that progress reaches `updateProgress` as integers.